Changing the avatar on the "more" screen can crash or silently fail in three ways. If the system recreates the screen while the camera app is in front, the path of the photo being taken is lost, so the returned shot can't be processed. If the user picks a gallery entry that no longer exists, or whose row lacks a file path, the app crashes instead of showing "选择文件不正确". If the picture can't be scaled into a copy, it crashes on a null file. Each case should end in a clear message or a saved avatar, never a crash. The same camera and gallery issues affect the picture picker screen.

Today MoreActivity keeps the camera's output path in the field camerapath, set before the capture intent starts and read back in onActivityResult. Nothing saves that field. If the activity is destroyed and recreated while the camera app is in front, the field is back to its initial value when the result arrives. ZoomImageView then gets a useless path and, probably, returns null. The code calls file.getAbsolutePath() on that null with no check. In the gallery branch, the cursor code calls getColumnIndexOrThrow, ignores the return of moveToFirst and reads the row anyway. A Uri for a picture that is gone gives an empty cursor, so getString throws instead of leaving picPath null for the existing "选择文件不正确" toast.

The smallest fix that respects the lifecycle is to write camerapath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to an empty string. A file or static field would survive too, but the bundle is what the framework restores on recreation, and the path only has to live as long as this one capture. The restore has to come before initdate, or at least before any result can be delivered. onCreate is the right spot because onActivityResult runs after it on the recreated instance.

For the cursor I switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. The cursor is still closed on every path, and the toast branch comes for free. Both ZoomImageView call sites get a null check that shows "修改失败！" instead of crashing. I'm reusing the failure wording the upload path probably already uses, though that still needs a look. SelectPicture has the same camerapath field and the same cursor pattern, so it gets the same two fixes with the same bundle key.

The test should open the screen with an ActivityController and deliver a gallery result for a content Uri that isn't in the media store, then assert the "选择文件不正确" toast. Next it starts a camera capture, writes the photo, recreates the activity, delivers the result to the new instance and waits for "修改成功！". Together these pin down both the restored path and the empty-cursor handling.